The Retrofit setup lives in more than one place across the login and NAS-status code, and the copies have started to drift, which makes network behaviour hard to keep consistent. Every model should build its services from one shared factory. The firmware-update status should also follow the data class's current field name.

Right now NasFirmwareUpdateModel imports RetrofitFactory from the nasstatus utils package. Other models, such as IdentifyTaskModel and LoginTaskModel, import it from the general utilities package. So there are two factories doing the same job. I am moving every caller to the single factory in utilities.login. I am not keeping the nasstatus copy and having the login side point at it, because LoginInfoProvider already lives in that package and the login models belong there. The call sites keep the same createRetrofit usage. I still need to check that the shared factory's createRetrofit signature matches what FirmwareService callers expect, including timeouts and any interceptors the old copy added.

In this file, AdmUpdateStatus now names the field totalProgress instead of step. I am passing the parsed step value into it unchanged. That way the reported numbers stay the same and only the label changes. A test should build the model's response from a known phase, progress and step. It should then assert that totalProgress carries the step value and that phase, progress and requester pass through as they are.